The news serializers, ListGroupSerializer among them, are built on a home-grown JSON and serialization layer. That layer includes JsonInputDecoder, JsonMap/JsonNode, SerialArgumentException and DescriptorFactory, and some descriptor fields have opaque types such as p9.m0_2. Because of this, these classes do not plug cleanly into the standard kotlinx.serialization API, and they keep an extra set of wrappers alive. I want them to work directly against kotlinx.serialization's JSON decoder and types. Behaviour must not change: dispatch on "type", the same error messages, and logging plus a placeholder for unknown types.

Right now ListGroupSerializer only accepts a JsonInputDecoder. It reads the raw tree with readNode(), requires a JsonMap, and pulls "type" out through JsonHelpers.getElement and JsonNodes.primitiveOf. If the type is "editor-list-group", it decodes the object's text again through getJsonFormat().decode with EditorListGroup's serializer. Any other type is logged and becomes an UnsupportedListGroup. Its descriptor is a p9.m0_2 created by DescriptorFactory.create("ListGroup"). Every one of these is an in-house wrapper around concepts that kotlinx.serialization already provides: JsonDecoder, decodeJsonElement, JsonObject, JsonElement, getJsonPrimitive, getJson().decodeFromString and SerializationException.

The problem is that the two layers sit side by side. The serializer already implements kotlinx's KSerializer and returns a SerialDescriptor, yet it stores the descriptor under a different, unclear type. It also casts the decoder to a type that the real Json format may not hand it. My plan is to switch to the kotlinx types one for one. I considered keeping the wrappers and re-pointing them internally, but that would leave the indirection in place for no benefit. The sibling serializers need the same edit anyway (NewsAssetSerializer, ComponentSerializer, ListGroupSerializer2 and others), so it makes sense to do the whole package in a single consistent sweep.

For the descriptor I use buildClassSerialDescriptor("ListGroup") with no type parameters and an empty builder, and I declare the field as SerialDescriptor. The serial name stays "ListGroup". "type" is read with MapsKt.getValue on the JsonObject and then getJsonPrimitive(...).getContent(). getValue throws when the key is missing, so a missing "type" probably still fails loudly, as it seems to today. A "type" that is not a primitive will throw from getJsonPrimitive. I should confirm that this matches what the old primitiveOf did rather than assume it. The LogLevel import moves to app.logging, and I need to check that the enum there has the same constant the warning branch uses.

Edge cases to keep in mind. A non-JSON decoder must still throw, now a SerializationException, with the "Expected JsonInput for" message unchanged. A non-object element must throw with "Expected JsonObject for". That message path calls decodeJsonElement() a second time to get the class name, just as the old code called readNode() again. I am leaving that behaviour as it is rather than changing semantics inside a migration, though a re-read could behave differently on a real JsonDecoder and deserves a follow-up look. The re-decode goes through the decoder's own Json instance via getJson(), so that format's settings still apply.

Beyond this file, every other serializer in the package needs the same import and type changes. Any code that catches SerialArgumentException should probably catch SerializationException now; I still need to check that. Once nothing references the old app.json wrappers and DescriptorFactory, they might be removable, but that depends on callers I have not yet audited.

Tests should decode a JSON payload with the production Json instance and check that "editor-list-group" yields an EditorListGroup and that an unknown type yields UnsupportedListGroup without throwing, including when it is nested in a larger response. They should also check that an array or primitive in place of the object throws SerializationException with the "Expected JsonObject for" text, that a missing "type" throws, and that getDescriptor().getSerialName() is "ListGroup".